When the web player finishes loading, the saved lyrics style (for example, alignment or scale) is applied only as one step partway through the list of page scripts, after the lyrics engine has already been injected. It should instead be applied as soon as the page finishes loading, ahead of the other page scripts, so the user's saved look is in place first. Changing a style setting later should still restyle the lyrics live. The existing test that requires the style script to sit directly after the lyrics engine script needs to accept the new order.

Right now `onPageFinished` simply delegates to `injectScripts`. That builds a list that starts with `PlaylistSort`, `SearchOverlay`, `NpHeaderFix` and `MediaUpdater`, optionally adds `AndroidAuto` when the "AndAuto" pref is on, and then appends `PlaylistLookupSheet`, `LyricsEngine`, the output of `LyricsTheme.styleScript(LyricsStyle.from(prefs))`, `LyricsSyncFix`, `LyricsPip` and `ErrorDialogRestyle`. Each entry is evaluated in turn. So the user's lyrics style reaches the page only after the lyrics engine and several unrelated scripts have run. Separately, `lyricsStyleListener` re-evaluates the style script whenever a key in `LyricsStyle.PREF_KEYS` changes, which handles live edits.

I want the saved style applied first on page load and kept separate from the bulk script list. The simplest change is to give `onPageFinished` a block body that evaluates the style script first and then calls `injectScripts`, and to remove the style entry from the list inside `injectScripts`. I could instead move the entry to the front of that list, but then applying the theme would still depend on the list-building helper, which concerns the page's feature scripts rather than its appearance. Evaluating it directly in `onPageFinished` also matches how the listener applies it, as a standalone call built from the `SharedPreferences` it is passed.

I need to check a few things. The style script is still built from the current `prefs` at load time, so a value changed while the page was reloading is picked up. The "AndAuto" condition and the order of the other scripts stay as they are. The one side effect is that any other caller of `injectScripts` would no longer apply the style. I still need to check whether such callers exist. If they do, they probably need the same call. Since the listener can also run the style script again later, the script should tolerate being evaluated more than once. It already did, given the listener.

While I'm here I'll tidy the top of the class. I'll move the `main` handler and the lazy `prefs` declaration below the listener, spell out `SharedPreferences.OnSharedPreferenceChangeListener` with its package so the separate import can go, and regroup the `unnamed` imports next to the helper imports. None of that changes behaviour. `prefs` is lazy, and the listener only reads the `SharedPreferences` it is passed, so the declaration order doesn't matter.

The test in `LyricsThemeTest` currently asserts that the style script sits at the index right after `LyricsEngine.CONTENT` in the captured scripts. That ties it to the old position and will break. I'll loosen it to check that the captured scripts after `onPageFinished` contain both the style script for the stored alignment ("end") and `LyricsEngine.CONTENT`. The rest of that test, which changes `PREF_SCALE` along with an unrelated key and checks the listener's reaction, should keep passing unchanged. If I want the ordering itself covered, a further assertion could check that the style script's index is lower than `LyricsEngine.CONTENT`'s.